Screens that derive from BaseFragment have no ready handle on the fragment manager they live in. Every caller that opens or closes a screen's fragments has to reach for androidx's parent manager on its own and wrap it itself. Each screen should offer that manager for as long as it is attached, and drop it when it detaches.

BaseFragment already keeps mParentFragment, set in onAttach from getParentFragment() and cleared in onDetach. Nothing comparable exists for the manager. Other code, such as the highlight click handler, calls getParentFragmentManager() and now wraps the result in the project's FragmentManager by hand. Newer helpers like ReelPicker, ShareErrorReporter and CopyLinkCallback take that wrapper type, so a screen that carries one saves every caller from building it. I'll add a public mFragmentManager field next to mParentFragment. I'll set it in onAttach as a new FragmentManager over getParentFragmentManager() and null it in onDetach, the same way as the parent field.

I'm not making it a getter that builds a wrapper on each call. A stored field keeps one instance per attachment and follows the existing pattern in this class. The edge case is a detached fragment: the field is null there, and callers must expect that. Probably each re-attach should get a fresh wrapper, and a test should pin that down. It should also check that after onAttach the wrapper's fragments is the parent manager, and that after onDetach the field is null. Callers that still wrap by hand may move to the field later, and each still needs a look.